The confirm dialog listener still works against an opaque fragment-manager type and pokes raw fields on the confirmation dialog fragment. It sets a cancel flag, reads a dialog field, and calls a cryptically named show method. Related dialog classes are moving onto the standard AndroidX DialogFragment and FragmentManager API, so this listener needs to follow. The behaviour must stay the same. A positive click shows a non-cancelable confirmation dialog, and any other click resumes.

Right now ConfirmDialogListener holds a j0.N_2 as its "fragment" and takes one in its constructor. In onClick, when which is -1, it builds a ConfirmDialogFragment and sets confDia.k0 to false. It reads confDia.p0 and, if that is non-null, marks it non-cancelable. It sets negativeListener to a DialogClickListener2 built with 1 and the confirm and resume commands, then calls c0(f, ""). Any other which value calls resumeCommand.b(). The sibling dialogs (ActionDialog, BaseCalibrationDialog) now extend androidx.fragment.app.DialogFragment and use getDialog(), setStyle and lifecycle overrides. So the field accesses here should become setCancelable(false), getDialog() and show(FragmentManager, tag). The listener's field and constructor parameter become an androidx.fragment.app.FragmentManager, and I keep the name "fragment" so the Intrinsics checks and the flow stay untouched.

I call setCancelable rather than writing the field, because it is the public contract. getDialog() is probably still null before show, so the explicit d.setCancelable guard stays harmless. Every caller that constructs this listener must now pass a FragmentManager, and those call sites still need a look. ConfirmDialogFragment must itself be a standard DialogFragment for these calls to resolve. A test should pin that a positive click shows a non-cancelable dialog under tag "" with the negative listener wired, and that any other click only runs the resume action.